The generated data-binding classes, EmojiBinding2 among them, do not line up with the real resource and library APIs. They look up view ids through an unclear R.id_2 holder and tag the root through q0.a_2.dataBinding. Their field-change override is named e0 and has a different parameter order. These bindings should use the standard resource ids and the standard data-binding callback so they compile and behave like normal ViewDataBinding subclasses.

Right now EmojiBinding2 registers iv_emoji in viewIds through R.id_2 and tags the root with q0.a_2.dataBinding. It overrides e0(int localFieldId, int fieldId, Object object), which always returns false. The names R.id_2 and q0.a_2 are unclear, and e0 does not match the ViewDataBinding callback onFieldChange(int, Object, int). So the override probably does not hook into the base class as intended, and the ids probably do not resolve against the app's R. I'll point the id lookup at R.id.iv_emoji and tag the root with androidx.databinding.library.R.id.dataBinding. I'll rename the override to onFieldChange with the Object parameter in the middle. I'm not adding a shim that maps e0 onto the real method, because that would only keep an unclear name around. The method still returns false, since there are no observable fields.

The same fix applies to every sibling binding: CallMessageBinding, GameViewBinding, DialogBinding2 and others. Some of them also need their R import switched to com.parau.pro.videochat.R. A test should pin down two things: the inflated root returns this binding from the dataBinding tag, and the view with id iv_emoji ends up as the ImageView the binding holds.